WGRNActivity no longer builds. Its ServiceLocator import points at a package path that has been retired, and it looks up the bottom-slide exit animation and the slide-bottom theme through resource holder classes that are probably no longer available. The activity should compile again with the bottom-slide open and close behaviour unchanged.

When the push-from-bottom extra equals "1", the activity sets fromBottom and applies a slide-bottom theme. In finish() it then runs a slide-to-bottom exit transition. Both resources are currently referenced through AnimRes and StyleRes, and ServiceLocator is imported from app.base.service.locator. Related files are moving off those holder classes as well. WGTransparentActivity, the subclass, is switching its transparent style to R.style, and the locator is probably now at app.service2.ServiceLocator. I'll point the import at that package. Both resource lookups will use the module's generated R class, R.anim.activity_slide_to_bottom and R.style.AppTheme_SlideBottom, so this activity matches its subclass.

HeraShareActivity is moving to a StyleIds class from another module. Since the subclass already resolves through R, I'll use R here too. The resource names stay the same, so the behaviour should not change. I still need to check that these resources are defined in this module. A test should confirm that pushFromBottom "1" applies the slide theme and gives the downward exit on finish, and that any other value gives neither.